The log-in tests leave two things uncovered. First, when a user logs in, their clients are synced into local storage, but nothing checks that a client's colour arrives with the business name. A client created with a colour should show that same colour locally after log-in. Second, the older log-in screen (RegistrationsActivity opened in "log_in" mode) is not tested on a rejected password. It should show "Incorrect email or password." so the user can tell a wrong password apart from a lost connection, rather than getting a generic message or nothing.

Right now logInStoresTheUserAndOpensHomeOnJobs creates a client with only a business_name, logs in, and checks that the business name reached local storage through ObjectSearch.searchForField(field, null).getClient(). The colour is never sent, so a client that loses its colour during log-in sync would still pass. I'm adding postal_code 'LS1 4AP' and color 'Red' to the client payload, so the server record looks more like a real one. Then I'll assert that ObjectSearch.searchForClient(client, null).getColor() returns "Red". Reading the client directly by id checks the stored client itself, not only the copy reached through the field. If that assertion fails, the fix probably belongs in how the log-in sync maps client attributes. That still needs a look.

The wrong-password test currently exercises only the main log-in screen. It checks that the activity stays open and that no user and no auth are saved. The older RegistrationsActivity has its own log-in path, started with the "mode" extra set to "log_in". I want it to treat an authentication refusal differently from a network failure. The test starts that activity, types the email into R.id.register_email and a wrong password into R.id.register_password, and clicks R.id.login. It then waits until ShadowToast.getTextOfLatestToast() equals "Incorrect email or password.". I'm using waitFor instead of checking straight away because the request runs asynchronously.

I'm putting this in the same test as the existing refusal, since it reuses the same signed-up user and the same wrong password. If the legacy screen currently shows a generic connection message for every failure, its error handling has to look at the response and treat a refusal separately. That part is probably in RegistrationsActivity or RegistrationsController and still needs checking. This needs the new imports for Intent, RegistrationsActivity and ShadowToast.